After a user has opened their profile from the navigation drawer header and left it again, logging out from the QR login screen sends them to the wrong place. The app should stay on the QR login screen after logout, not be moved elsewhere by a profile screen that is no longer visible.

The problem is in ProfileFragment's navigateToCredentialsFragment. A profile screen that was opened and then left stays registered with UserUtils. When the user later logs out from the QR login screen, that stale fragment still reacts and runs its navigation. It pops the stack back to its graph's start and follows the credentials action, so the current destination ends up somewhere other than QRLoginFragment. The simplest fix is to return early when the fragment is not added, so only a profile screen that is actually shown navigates. Unregistering from UserUtils when the view goes away would also work. But the isAdded check is local, and it covers every path that reaches this method.

For the test, I extend the existing QR login logout case in QrCodesTest. Before tapping "QR login", it opens the profile via myProfileEditButton in the navigation drawer header, waits for eventActivityProfileFragment, then navigates up. After logout, along with the existing checks, it asserts that the current destination is still QRLoginFragment.